When the bracelet sends key 13 while the phone is ringing or in a call, the service tries to hang up. On a platform whose telephony interface has no endCall, it fails with an Error and the bracelet link breaks. The key press should fail quietly, with the call continuing and the link staying connected.

In ImuManagerService, the key 13 handler gets ITelephony through getITelephony and calls endCall inside a try that catches only Exception. On a platform whose telephony interface lacks endCall, the call throws an Error rather than an Exception, so the catch misses it. The Error probably escapes the event handling and brings the connection down. The fix I want is to catch Throwable there and keep logging the stack trace. Checking for the method up front by reflection would be more intrusive, and a broad catch around a best-effort hang-up is enough.

In the service test, after the SOS call intent is checked, I set the shadow TelephonyManager's call state to CALL_STATE_RINGING, have the bracelet send key 13, and idle. The test should pin down that service.isDeviceConnected() is still true and that the ACK count goes from 3 to 4.